Every scenario test class (cooperatives, agents, storage, labour, and others) carries its own private copies of the same two helpers. One taps a view by id and waits for the app to settle. The other sets text in an EditText. The copies have already drifted: some return the resulting activity and some return nothing, and the settle time varies between classes. I want a single shared way to tap and type that every test class uses. Fixes to that behaviour should then happen in one place, and new tests should not copy the helpers again.

At the moment CooperativeJobsTest defines a private click(int id). It finds the view on host.current, calls performClick, and returns host.settle(1500). It also has a private type(int id, String text) that casts the view to EditText and calls setText. AgentJobsTest has the same pair. StorageJobsTest's click returns void but also settles for 1500. LabourJobsTest calls its version tap, returns void, and settles for only 1000. All of them rely on the shared host object, which already owns current, settle, login, server and outside. The helpers therefore belong on the host and not in each test.

The need is duplication that has begun to diverge. The copies differ in return type and wait time, so a reader cannot assume that click in one class means the same as tap in another. I will move both operations onto the host as tap(int id, long settleMillis) and type(int id, String text). The tap will return the activity that settle produces, which is what the returning variants already do. Callers that ignore the result lose nothing. Callers that check which screen opened, such as the tv_right save buttons, can keep asserting on getClass() of the result.

I pass the wait time explicitly instead of fixing it inside the host. The option the code suggests is a single default of 1500, but that would quietly change LabourJobsTest, whose date and form-filling steps currently wait 1000. Making the duration an argument keeps each class's timing exactly as it is. Every call site in this class passes 1500, matching the old click. The labour tests pass 1000. A no-argument overload could come later, but for now being explicit keeps the move free of behaviour changes.

In this file the private helpers disappear and the EditText import goes with them, since nothing else here uses it. The CheckBox import stays because check() still lives locally. pickDate moves to host.tap(row, 1500) before it reads the latest AlertDialog. That order matters: the dialog has to exist after the tap and settle, as it did before. The host.settle(1500) that follows each search-field type call stays in place, because type itself does not settle. This preserves the existing behaviour where setText triggers a filter that needs time to run. The same mechanical substitution happens in AgentJobsTest, StorageJobsTest, LabourJobsTest and probably other scenario classes. Each of them drops its local copies and its EditText import.

There are edge cases to keep. type should still cast to EditText, so an id that points at another kind of view fails loudly as it did before. Empty strings should still be written as-is, because several validation checks such as "销售量不能为空!" and "企业全称不能为空!" depend on clearing a field. tap should keep resolving the id against host.current at the moment of the call, not a cached activity. Many flows move across several activities, for example base info to company info to cooperative info to the sale list.

For verification, the existing scenarios already act as the test. Each asserted toast, each expected activity class returned from tap, and each stored server record has to come out the same as before. That shows the shared helpers behave exactly like the local ones they replace, including the 1000 versus 1500 settle difference in the labour flows.